Some shared classes, including ComponentRegistry and RippleImageView, now live under the com.redmadrobot.plazius package rather than com.redmadrobot.evnovel. This activity still imports them from the old package, so it no longer resolves them and the module won't compile. Point its imports at the new location.

This activity imports ComponentRegistry from com.redmadrobot.evnovel.di and RippleImageView from com.redmadrobot.evnovel.ui.view. Those classes have moved to com.redmadrobot.plazius, so the old references break compilation. The activity probably uses ComponentRegistry for its @Inject dependencies and RippleImageView for a view, so neither import can just be dropped. Other evnovel imports here stay as they are: ModuleResources.ViewIds, the extensions such as LocationErrorHelper and addFragment, OrganizationMapInfo, BaseActivity and NetworkPlacesMapFragment. Only what actually moved should be repointed.

I'm changing the imports rather than adding typealiases or shims in the old package. A shim would leave two names for one class, and the other callers that use ComponentRegistry, BasePresenter, DialogButton and RippleImageView are already being moved to the plazius paths. Any remaining references still need a look. No behaviour should change, so the real check is that the module compiles and the screen still injects its dependencies and shows its ripple view.